DrinkGraphActivity spells out its own "%1$,d ml" format string three times, for intake, recommended and shortfall amounts. The same millilitre format probably appears elsewhere in the app too. Water amounts should come from one shared millilitre format so every screen shows them the same way and a change only has to be made once.

Right now DrinkGraphActivity writes the literal "%1$,d ml" inline three times. It is used for the shortfall text when lackWater is positive, for intakeDrinkOfDate and for recommendDrinkOfDate. IntakeAnalyzeActivity probably formats millilitres the same way. Related work elsewhere is pulling magic values into named constants, such as the Realm file name, the Bluetooth broadcast actions, the message codes and the time multipliers. I want these three calls to use IntakeAnalyzeActivity.milliliterTextTemplate so the screens cannot drift apart. I still need to confirm that constant exists with the same "%1$,d ml" value, and add it if it doesn't. An app-wide util class would be cleaner, but the other constants here sit on the class that owns them, so I'll follow that pattern.

Behaviour must not change. Values of zero or below still show "없음", the grouping separator still turns 1500 into "1,500 ml", and the achieve-rate percent format stays inline. A test should check the output for 1500, for 0 and for a negative shortfall.